In ChannelsActivity, the field that holds the ChannelsNavHandler is named `presenter`. That name no longer describes what the object is, and it misleads anyone reading the activity. The field should be named after its role as the binding's navigation handler, and behaviour must not change.

ChannelsActivity keeps a private ChannelsNavHandler in a field called `presenter`. During setup, next to the podcast adapter and the RecyclerView layout manager, it builds the handler with `this` and passes it to the data binding through `binding.setNavHandler`. The binding's setter and the type both say "nav handler", but the field still says "presenter". That name probably dates from an earlier architecture, and it suggests presenter-style responsibilities the object doesn't have. I'll rename the field to `navHandler` so it matches its type and the binding property it feeds.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to update every use inside the activity, including any later calls such as click or lifecycle callbacks that might go through `presenter`. After that the class should compile with no leftover references. Construction order and the EventBus registration that follows stay as they are. No new test is needed beyond the existing build and a check that channel navigation still works.